The eraser controls in the frame editor screen are hard to follow because several fields and accessors have names that do not match what they hold. The size readout, the eraser and zoom mode layouts, the eraser view accessor, and the size and hardness readout accessors all carry vague or wrong names, such as "pattern drawer" for the eraser or "secondary value label" for the hardness count. Please give them names that say what they are, so the seek bar and mode-switch code reads correctly. The screen's behaviour must not change.

Today the eraser panel in FrameEditorActivity works, but its names do not line up with what they hold. The TextView bound from R.id.tvSizeCount is stored in valueLabel. The layouts bound from R.id.layout_eraser and R.id.layout_zoom are stored in bottomContainer2 and effectPanel. The static accessor that returns activity.eraserView, an EraserTool, is called getPatternDrawer. getValueLabel and getSecondaryValueLabel return the size and hardness count texts. Next to them, hardnessCountText and eraserView already have clear names, so the set is inconsistent.

The harm shows up in the two seek bar listeners. The size bar's onProgressChanged null-checks the "pattern drawer", calls setSizeEraser on it with the progress interpolated up to a fifth of the sticker content width, and writes the raw progress to a "value label". The hardness bar writes to a "secondary value label". Anyone reading this would assume a pattern feature is involved, when every call goes to the eraser view and its two readouts. The comment in onStartTrackingTouch repeats the wrong word ("drawer's current values"). In bindClickListeners, the eraser and zoom mode handlers are attached to bottomContainer2 and effectPanel, which hides which layout is which.

My plan is a pure rename. The fields become sizeCountText, eraseModeLayout and zoomModeLayout, matching the existing hardnessCountText. The accessors become getEraserView, getSizeCountText and getHardnessCountText, so each one is named after the field it returns. I also fix the comment to say "eraser's". One alternative is to drop these static accessors and let the anonymous SeekBar listeners read the fields directly, since they are inner classes of the activity. I am not doing that here: the class consistently uses this static-accessor style (getSizePaint, getStickerView and the others next to them), and changing that pattern in only one place would make the change larger and less uniform. Another option is to keep the old names as deprecated aliases. That only helps if something outside this class calls them, so I need to check that first rather than add them by default.

That check is the main edge case. The renamed fields and accessors are all public, and the accessors are public static, so other classes in the project could be using them. I need to search the project for valueLabel, bottomContainer2, effectPanel, getPatternDrawer, getValueLabel and getSecondaryValueLabel before renaming. I expect this class to be the only user, but that must be confirmed. The layout IDs passed to findViewById stay the same, so the XML does not change.

Behaviour must stay exactly the same. The size bar still sets the eraser size to the interpolated value and still passes the raw progress to the count text, the circle preview and the "sizeEraserSticker" preference. The hardness bar still passes progress through unscaled to setHardnessEraser, the hardness text, the circle preview and the "hardnessEraser" preference. Both onStartTrackingTouch handlers still show the circle and seed it from the eraser's current hardness and size. Everything stays behind the same null check on eraserView, and the click handlers only change which field name they are attached through.

A test should lock in that unchanged behaviour. With a non-null eraser view, moving the size bar should update the size count text and save "sizeEraserSticker". Moving the hardness bar should update the hardness count text and save "hardnessEraser". Clicking the zoom layout should select applyButton and deselect the other two buttons. With a null eraser view, the seek bars should do nothing. A clean compile across the whole project will also show whether any outside reference to the old names was missed.